While a session is connecting, the video screen should show the session's icon twice: a large copy above the session name and a small copy in the video icon colour at the left. The bitmap utility class cannot yet produce either image, so the screen cannot build these icons. Please add that support.

The video screen's connecting code already builds both icons from the session bitmap through BitmapUtil. It asks for a large "top" copy and for a tinted copy in getColor(R.color.video_icon). The class currently ends with a PNG-compress-to-bytes helper and has nothing that scales or recolours a bitmap, so those calls have nothing to resolve to.

For the top icon I will use Bitmap.createScaledBitmap at twice the width and height, with filtering on so the upscale stays smooth. Doubling means the copy holds four times as many pixels, which is acceptable for a small icon. For the tint I will draw the source onto a fresh ARGB_8888 bitmap of the same size, using a Paint with a PorterDuffColorFilter in SRC_IN mode. That fills every opaque pixel with the one colour and keeps the shape's alpha, and it leaves the source bitmap unchanged, so the same source can also feed the scaled copy. The screen calls the Context's getColor directly, but I will still add a small resolveColor(Context, int) wrapper for other callers. Context.getColor needs API 23, so I should check the minimum SDK.

I also need to check that getSessionBitmap, which the screen now calls for the source bitmap, exists. A zero-sized or null input would throw, and I am not guarding against that.

Tests should pin down three things. The top bitmap is exactly 2× in both dimensions. The tinted bitmap has the same size as the source. Fully transparent pixels stay transparent, and opaque pixels come out as the requested colour.